Account cards show wrong or broken content in two cases. When computing the balance fails, the description keeps stale text from a previously bound item. When an account has no image, the card crashes or misbehaves instead of showing no image. Both cases should render cleanly.

In AccountCardHolder, the balance branch sets desc to the account-balance string plus amount_value inside a try. If anything throws, the catch only stores e.getMessage() in detailBalance and never touches desc. Since holders are probably reused across items, desc keeps whatever text the last item left. Clearing desc to an empty string in the catch makes a failed balance show nothing rather than another account's figure. Separately, the image is set with Uri.parse(item.ImageUri). When ImageUri is null that call is unsafe, so it can fail the whole bind.

I considered reusing the desc fallback text, but the create-new-account prompt belongs to the other branch and would mislead here, so an empty string is right. For the image I pass null straight to setImageURI when ImageUri is null, which clears the view instead of parsing. An empty-string ImageUri still goes through Uri.parse; that case may need a look. Tests should bind an item whose balance lookup throws after binding a good item and check that desc ends up empty. They should also bind an item with a null ImageUri and check that nothing throws.